The share session screen carries small readability problems. It uses throwaway local variables that are only returned or passed straight on. It also compares the crop result against the bare number -1, with a comment explaining that this means OK. The same patterns show up across several other activities. The code should read plainly and say what it means, without changing behaviour, so later maintenance is less error-prone.

In ShareSessionActivity, formatFloat formats the float into a string `dd` and then immediately parses it. initView builds a `bitmap` from qr_code only to hand it to iv_scan. onActivityResult checks `-1 == resultCode` next to a comment whose first clause just says -1 is RESULT_OK. None of this is wrong, but the magic number needs a comment to be understood, and the temporaries add noise. The fix is to inline the temporaries and compare against RESULT_OK, which Activity already provides. The comment's first clause is then redundant and can go, while the description of what a finished crop versus any other result does still stays useful.

Behaviour must stay identical. RESULT_OK is -1, and formatFloat keeps its Locale.US "0.#" pattern, so rounding and parsing are unaffected. The QR path still throws WriterException inside the same try, so the catch still applies. The same cleanup belongs in the sibling share activities, ChoosePictureActivity, and the other places that use temporaries or magic numbers. A test would pin formatFloat output, for example 2.857 giving 2.9. It should also check that a SCREENSHOT result with RESULT_OK calls ShareUtils.addPoints and starts PostActivity, while any other result does not.